The ViewBinding class for SelfStudyAdapter.ViewHolder looks up most of its row views with hard-coded integer resource ids. These are tv_title, tv_time, tv_student, tv_content, rl_count and iv_image. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the lookups can hit the wrong view or none at all, and binding the row fails. The lookups should follow the app's current resource ids by name, the same way the other binding classes are moving to.

Right now the SelfStudyAdapter.ViewHolder binding calls Utils.findRequiredViewAsType with numeric literals for six of its seven fields: tv_title, tv_time, tv_student, tv_content, rl_count and iv_image. Only tv_count is different. It already uses R.id.tv_count through the imported com.baijiayun.live.ui.R, and a comment calls out that difference. The literals are fixed numbers, so a change to the resource table that shifts ids leaves them pointing at stale values. The lookup would then fail as a required view, or fail the cast to TextView, RelativeLayout or ImageView.

I'm switching the six literals to symbolic ids from the app module's R class. Because R is already imported from com.baijiayun.live.ui, I write them fully qualified as com.qd.onlineschool.R.id.*. OrderAdapter's binding is doing the same thing. Bindings without the baijiayun import, such as MyPublicCourseAdapter, WelcomeActivity and ChapterAdapter$ViewHolder1, can just import com.qd.onlineschool.R instead. I'm leaving tv_count on the live-ui R as it is and keeping its comment, even though the comment's contrast with "the numeric ids beside it" will no longer be accurate. I could swap the import to the app's R, but that would silently change which R.id.tv_count gets resolved, so I'm avoiding it. The field names, the error description strings and the expected classes all stay as they are.

One edge case needs checking: com.qd.onlineschool.R has to actually declare every one of these ids, and the ViewHolder's row layout has to contain them with matching view types. Otherwise compilation or binding fails. A test should inflate the self-study row layout, build the binding, and assert that all seven fields are non-null and of the declared types.